Several screen tests each carry their own private copies of the same small helpers: filling in a text field, reading a field's text, and waiting for an activity to finish. The account jobs test is one of them. The copies can drift apart, and a fix in one place misses the others. The account jobs test should use the project's shared test support for these helpers and keep the same behaviour.

Right now AccountJobsTest defines three private static helpers. type casts a view to EditText and sets its text. text casts a view to TextView and returns its text as a string. waitFinished calls AppTestSupport.waitUntil with an anonymous Callable that checks activity.isFinishing(). AccountScreensTest has identical copies, and MainJobsTest has type and waitFinished as well. AppTestSupport already has waitUntil and nextStarted, so it is the natural shared home. I am moving waitFinished into AppTestSupport as a public static method, written as a lambda. I still need to check that AppTestSupport also provides public type(Activity, int, String) and text(Activity, int) with the same behaviour.

In AccountJobsTest I remove the three private helpers and statically import type, text and waitFinished from AppTestSupport. Call sites such as logIn stay unchanged. The import of EditText is no longer needed. TextView and Callable may still be used elsewhere in the file, so I leave those imports alone. The other test files get the same treatment. MainJobsTest keeps its own text(View), which has a different signature, and it does not import text. No new test is needed. The existing account tests should pass unchanged, which shows the shared helpers behave the same as the local copies did.